Several methods in MenuManager have parameter and local names that hide what the values mean. shakeScreen takes two arguments called i and i2. The per-snake loop in updateTowers calls each snake "effect", and it calls the unitSequences row index "dmg". The random delay in launchBossAttack is named randomSeq, and addSprite and addSpriteFlagged name their arguments as if they were sizes and depths. These names make the drawing and animation code hard to follow and easy to misuse. I want names that say what each value is, with no change in behaviour.

Today shakeScreen(int i, int i2) stores its first argument in shakeTimer and its second in shakeStrength, so the names carry no meaning. In launchBossAttack, randomInt(5) is added to Math.max(mapWidth, mapHeight) to set a creature's countdown, yet the local is called randomSeq. Nothing about it is a sequence. It is extra delay before the item activates.

updateTowers is the worst case. It walks enemies from the end and casts each element to Snake, but names the variable "effect". It then computes i == 0 ? 0 : 1 and stores it as "dmg". The existing comment already says this value selects row 0 or row 1 of unitSequences. It is used only as the first index into unitSequences[...][...], never as damage. The misleading name invites someone to "fix" it or reuse it as a damage value. I rename the loop variable to snake and the row selector to seqRow. The switch on heading, fast, phase and blinking stays exactly as it is, along with every column index and the 0/1 second argument to setSequence. This includes case 3, which, when not fast, reuses case 2's columns with 1 as the second argument.

addSprite(Sprite, frameType, spriteSize, depth) writes frameType as a byte into spriteFrames, spriteSize into spriteSizes, and depth into spriteTimes. The array names are themselves unclear. I expect the two short values are screen coordinates, though I still need to check that against the callers and whatever code reads spriteSizes and spriteTimes when drawing. If so, the parameters should be x and y, and the byte should be sequence, because it is a sprite sequence number. addSpriteFlagged gets the same x/y naming, and its -1 frame and flag stay as they are. I leave the array fields alone for now. Renaming them would touch every reader across the file and widen the change beyond parameter and local names. Keeping the change to signatures and locals keeps it mechanical and easy to review.

I don't need any other edits. Parameter names are not part of a Java method's call contract, so callers of shakeScreen, addSprite and addSpriteFlagged compile unchanged. The locals are scoped to their methods. I do need to confirm that the new names do not shadow fields. The file has a Sprite type and a sprite field on Creature, but snake, seqRow, extraDelay, x, y, sequence, duration and strength all need a check against MenuManager's own fields. A local named x or y that shadows a field would silently change which value is read inside those short methods. The bodies of addSprite and addSpriteFlagged refer only to parameters, arrays and drawCount, so this is probably fine.

Edge cases are about keeping semantics exact. The byte and short casts stay where they are. The comment noting that the slot number must stay below 128 still applies. The order of writes, including the post-increment of drawCount on the spriteFrames store, stays unchanged. In launchBossAttack the random value is still drawn before the grid check, so the number of randomInt calls per iteration does not change and any seeded sequence stays the same.

For tests, behaviour should be identical, so the useful checks compare state. After shakeScreen(d, s), shakeTimer should equal d and shakeStrength should equal s. After addSprite, the slot at the old drawCount should hold the sequence in spriteFrames and x and y in spriteSizes and spriteTimes. For updateTowers, a test should confirm that the first enemy reads row 0 and later ones read row 1 for a given heading, phase and blinking state.